The switching composable still reads its text styles through the old theme local and the old `Theme` and `TextColor` types. The rest of the UI (channel cards, the overlay renderer, settings items) is moving to the current theme accessor and style type. As a result this file is out of step. It may stop building, or read styles from a theme nobody provides. I want every primary and secondary label here to take its style from the current theme, in the same role as today: title, headline, body or caption. Nothing visible should change: colours, weights, alignment and the rules for hiding the secondary line stay as they are.

Right now each branch of `SwitchingComposable` picks up `Themes.localTheme` into a local of type `LocalTheme`. It consumes it through the composer, casts the result to `Theme`, and pulls a `TextColor` field by name. In one branch the primary line uses `titleStyle` and the optional secondary uses `captionStyle`. In another the primary uses `headlineStyle` and the secondary `bodyStyle`. In the third both texts use `bodyStyle`: the primary in `mutedColor`, the secondary joined with " ›" and drawn semi-bold with `Inset.textAlign`.

The theme now comes from `rj3.a`, typed `aX2`. What it yields is cast to `pj3`, and the style objects are `oe3`. The names are unclear, so I'm not going to guess at them. I'm going to keep the same field mapping the other call sites are switching to. Those sites turn `titleStyle` into `.h`, `headlineStyle` into `.f`, `bodyStyle` into `.k`, `captionStyle` into `.o` and `labelStyle` into `.n`. `ChannelCardsKt`, `ComposeRenderer` and `SettingsItemContent` all follow that mapping in their matching changes. Getting even one letter wrong would compile fine and quietly give a label the wrong size or weight, so the mapping is where the real risk lies.

I'm keeping the structure as it is: one local per branch, consumed twice. I'm not hoisting a single lookup to the top of the function or caching the style. The composer tracks each `consume` call by its position, and the secondary lookups sit inside `startReplaceGroup` blocks. Reading the theme only on the path that draws the secondary text keeps that read inside its group. It also matches what `SettingsItemContent` does with its `themeLocal`. So I'm only swapping the local's type and source and the cast and field on each read. The rest stays exactly as it reads now: the group keys (-1020866878, -1059965349, -151414891, -139932832), the alpha multipliers 0.45f and 0.55f, the changed-flag masks and the default masks.

The edge cases are about the secondary line. In the `titleStyle` branch a null secondary draws only the primary. In the `headlineStyle` branch a blank string such as "  " is hidden as well as null. Both checks sit outside the lines I'm touching. Still, the style read is inside the branch that draws, so a hidden secondary must still skip the theme read entirely. The third branch always draws both texts, so both of its reads happen on every composition.

Other call sites outside this file probably need the same treatment, and several are already being moved. Each of them still needs a look. In `SettingsItemContent`, `TextColor.copy` is now handed the new `.n` style. I should check that the copy helper accepts that type rather than assume it. Any remaining imports of `LocalTheme`, `Themes` or `Theme` in this file should go once nothing refers to them.

For tests, a composition test should render each branch under a known theme and check which style each label gets. The first branch's primary should use the title role and its secondary the caption role. The second should use headline and body, and the third body for both. The test should also check that the secondary line still disappears for null, and for a blank string in the branch that hides blanks. It should check that the arrow text keeps its semi-bold weight and alignment, and that the secondary colours still carry the same alpha as before.